ImageLoader2.loadImage crops the image before handing it to the circular target. It does this through a project-local crop transformation, one more small class to maintain. The crop wanted is a plain center crop, so the project should rely on Glide's own standard behaviour.

Right now loadImage asks Glide for a bitmap from the given url. It applies a CropTransform from the project's transform package, then delivers the result to a CircularBitmapTarget built with this loader, the view passed twice, the imageView and 0. Apart from the circular target, the only custom part of the pipeline is that transform. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, which does the usual scale-and-crop-to-fill, so I'll use that instead of our own class.

The swap touches the import and the transform argument. The Activity context, the asBitmap call and the circular target stay exactly as they are. Before I drop the import, I need to check what CropTransform actually does. If it deviates from a center crop, for example with a different anchor or a different scaling rule, the avatars will render differently.

I also need to check whether anything else still references CropTransform before anyone deletes it. A test or a manual check should confirm that a non-square image loads scaled to fill and cropped around its centre before it is made circular.